The splash and onboarding screens reach the sign-in screen only by a class-name string. This was a workaround from before sign-in was part of the build. Sign-in is now compiled into the app, so that string is fragile: a rename or move compiles fine and fails only when the app runs. Both routes to sign-in should use a compile-checked reference instead.

Today SplashPresenter keeps a public constant holding the fully qualified name of SigninActivity. Its own doc says it is named rather than linked because the activity joins the build after the start. onStart uses that string with setClassName when onboarding has already been displayed, and otherwise starts OnboardingAssistantActivity by class. OnboardingPresenter imports SplashPresenter only to reuse the same string after it marks onboarding as displayed. Now that SigninActivity is in the build, I can import it directly and link to it.

I'll drop the constant entirely rather than keep it alongside the import. I'll also switch OnboardingPresenter to the class reference so nothing refers to the constant. That also removes OnboardingPresenter's dependency on the splash package. In onStart, both branches only differ in the target class, so I'll pick the class with a conditional and build one Intent. The activity still finishes after starting the next one. A test should check two things: the first run launches onboarding, and a later run launches SigninActivity. In both cases the splash activity should finish.